The test suite reaches the app's saved settings by writing out the full lookup every time: the application from RuntimeEnvironment, then getSharedPreferences with MainActivity.PREF_FILE_NAME and Context.MODE_PRIVATE. This is repeated in the settings tests, the remote settings test, the Bluetooth mount test and the phone start helper, and SettingsTest also keeps its own private copy. The tests should reach the saved settings in one shared way, next to the other phone helpers. That way the tests read plainly, and a change to the settings file name or mode touches a single place.

Right now the lookup is done in several places. Phone.start writes remotehost and remoteport through the full chain. BluetoothMountTest seeds remoteproto and remotedev through the same chain. RemoteSettingsTest polls remoteport inside a waitFor lambda that has to wrap across two lines. SettingsTest has a private saved() method that returns the same preferences and uses it for remoteport, remoteproto, remotedev, masterapp and bgcol. Every one of these asks for the same file in the same mode, so nothing ties them together except copying.

Phone is already the helper every one of these tests uses to start and stop the activity, and it already seeds the preferences in start. So I'll add a package-level static settings() method there that returns the SharedPreferences, and have start use it too. I could instead move SettingsTest's saved() up into Phone, but "settings" says better what is being read. I'll keep the method returning the live SharedPreferences rather than adding typed getters. Callers both read and edit, and BluetoothMountTest chains edit().putInt().putString().commit(), so wrappers would only narrow what the tests can do.

This is behaviour-neutral because each call still fetches preferences for the same name and mode from the same application, and it does so freshly at the call site. That matters for the waitFor lambda in RemoteSettingsTest. It must still re-read on every poll, and calling settings() inside the lambda keeps that. Writes still go through commit(), so they are synchronous before the activity is built.

Once every call site goes through Phone, the Context import can go from SettingsTest, RemoteSettingsTest and BluetoothMountTest. RuntimeEnvironment can go from RemoteSettingsTest and BluetoothMountTest. I should still check whether SettingsTest uses RuntimeEnvironment elsewhere before removing that import, so I'll leave it. SharedPreferences moves from SettingsTest's imports into Phone's. No new test is needed. The existing assertions on the saved values in SettingsTest and RemoteSettingsTest, and the Bluetooth connection that depends on the seeded values, are what show the shared lookup reaches the same file.